The payment entry checks in PayApi use bare numbers in two places where Android already has named values. Every ToastBuilder call passes a literal 1 as the duration, and the phone-state permission branch compares Build.VERSION.SDK_INT against a literal 22. A reader has to remember that 1 means the long toast and that 22 is Android 5.1 to follow the code, and the numbers are easy to mistype in future edits. I want these spelled out with the platform's own names, with no change in what users see or in which API levels take the fallback path.

PayApi runs a series of checks before starting a payment: main-thread calls, manifest permissions, required parameters, request parsing, channel and view sub-packages, QQ client presence, and native library loading. When a check fails it builds a toast through ToastBuilder with a Chinese message and .setDuration(1), then in most branches logs or calls MerchantRouteManager with a BRAMELIO_ERROR_CODE, and returns false. Separately, when filling in device info, it checks whether READ_PHONE_STATE is granted and whether Build.VERSION.SDK_INT > 22. If the permission is missing on a newer device, it uses DeviceUtils.getAndroidId for the device id and, if the context is an Activity, asks for the permission at runtime.

Nothing here is functionally broken. The problem is readability and upkeep. The literal 1 only makes sense if you know it matches Toast.LENGTH_LONG. Someone seeing it could take it for a count of seconds, or "fix" it to 0 or 3000. The literal 22 is an API level that only means something to readers who know it is Lollipop MR1. The comment above it already talks about "API 23 and above", so the code and the comment use different wording for the same boundary.

I will replace each .setDuration(1) with .setDuration(Toast.LENGTH_LONG), importing android.widget.Toast. I will replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. Toast.LENGTH_LONG is 1 and LOLLIPOP_MR1 is 22, so every toast keeps the same duration and exactly the same API levels take the ANDROID_ID branch. I am not switching to LENGTH_SHORT, and I am not rewriting the check as SDK_INT >= Build.VERSION_CODES.M. The second is equivalent, but it would mean reviewing the comparison itself, not just naming the constant. The goal is a pure rename of magic numbers, so keeping the operator and the shape of each condition makes equivalence obvious at a glance.

The call sites are spread across the file, and they include one one-line chain in the QQ_PAY branch and one call where .build() and .show() are split across lines. I need to catch all of them so none is left with a bare 1. The permission string "android.permission.READ_PHONE_STATE" could also become a Manifest.permission constant, but that goes beyond the two numbers that prompted this, so I will leave it. I should still look at ToastBuilder.setDuration to make sure it hands the value to Toast's standard duration. If it treats the argument as something else, such as seconds or milliseconds, then LENGTH_LONG is the wrong name even though the number is the same.

No other files should need to change for this. The only new dependency is the Toast import, and Build.VERSION_CODES comes from the Build class the file already imports. Error codes, messages, the cache flags such as setMainThreadFlag and setSoLibraryLoaded, and the merchant failure callbacks all stay as they are.

For tests, this mostly needs regression coverage showing nothing moved. A unit test around one failing check, for example the missing channel package, could capture the duration given to ToastBuilder and assert it equals Toast.LENGTH_LONG. For the device-info branch, a test run at API 22 and at API 23 with READ_PHONE_STATE denied should show the ANDROID_ID fallback used only at 23. That pins the boundary at LOLLIPOP_MR1 with the strict comparison intact.